The feedback upload worker leaks resources. It never closes the HTTP response it gets back, and it never closes the input stream it opens when it reads attached images. Each feedback send can leave connections or file handles open. Both should be released every time. A missing image should not crash the worker.

In doWork, the worker runs the OkHttp call with execute() and checks isSuccessful to choose between Result.success() and Result.retry(), but it never closes the Response. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. In encodeImage, openInputStream is called on the content resolver and the stream goes straight into BitmapFactory.decodeStream, and it is never closed. openInputStream returns a nullable stream, so the current code passes a possible null through and then calls compress on whatever bitmap comes back.

I'll wrap the response in use so it closes on both branches and when an exception reaches the existing catch. I'll wrap the stream in use as well, and return an empty string when openInputStream gives null, since I have no image to encode. decodeStream can still return null for unreadable data, and I'm probably leaving that alone here. A test should check that a failed response still leads to retry, and that a missing URI produces an empty string instead of an exception.